ProfileActivity can be opened with extras that leave out "ProfileTabStatus", for example only "TargetId". When that happens the tab status becomes null rather than staying at None, so later code that reads it may misbehave or crash. A missing tab extra should mean None.

When the bundle is non-null, the code calls getSerializable("ProfileTabStatus") and casts the result. If the key is absent, that returns null and overwrites whatever profileTabStatus held before. The comment already says the tab stays None when there are no extras at all, but the case "extras present but no tab key" quietly gives null. Code that later switches on profileTabStatus or calls methods on it would then probably throw, but I still need to check where it is used.

One fix is null checks at every use site. Defaulting right after the read is simpler and matches how TargetId defaults to "" and isAutoInvite defaults to false. So I reset null to ProfileTabStatus.None immediately and update the comment to say so. A test should start the activity with only "TargetId" in the extras and assert that the tab status is None and that nothing crashes. A second test should confirm that an explicitly passed tab value is still used.